On the sport event details screen, nothing ends up focused once the rows arrive, so the remote cannot move anywhere until the user presses around. Pressing Back from the details also fails to bring focus back to the event the user opened in the match centre. The details should focus their info row once shown, as the asset details do. Back should then show the events list with that event's row focused again.

Today this fragment inherits onRowsSubmitted and findRecyclerView unchanged. The inherited onRowsSubmitted probably runs straight after the rows are submitted, before gridRecycler has laid them out. At that point there are no view holders yet, so restoring focus onto the grid has nothing to land on. I'll wrap the super call in doOnLayout on gridRecycler. That runs it at once if the recycler is already laid out with nothing pending, and otherwise after the next layout. A plain post would not guarantee the rows exist by then. If gridRecycler is null, nothing runs, which is acceptable for a fragment whose view is gone.

The inherited findRecyclerView probably doesn't know how a row is built on this screen. Here the horizontal list inside each row carries the tag "focusedContainer". So I'll look up the view holder at the adapter position and search its item view for that tag. When the row isn't bound yet, this returns null rather than failing. restoreFocus and focusFirstAdapterItem depend on this lookup. The focus navigator's header target moves to the score holder, which is now a ConstraintLayout, so that cast has to line up. In the test, after the details appear, their view should hold focus. After Back and some idling, the focused view's texts should be exactly "Cup Final".